The basket cannot yet tell whether the customer picked a collection-point (pickup) delivery, or which collection point its shipping address came from. The collection-point checkout flow needs both answers to show and keep the selected point.

RemoteBasket exposes its shipments and getShipping_method(), which returns the first shipment's method or null when there is no shipment yet. Nothing classifies that method, and nothing links the shipping address back to a collection point. The collection-point work now sends the point's id as the address id in the shipping address body (c_addressId). ShippingMethod already carries cDeliveryGroupID, so I can treat a method whose delivery group is "pickup_point" as a collection-point method. I call getShipping_method() instead of reading shipments again, so its null handling still applies.

For the address id, I guard against a null or empty shipments list, a null first shipment and a missing shipping address, and return null in each case. Whether the shipping address type exposes getAddressId() mapped to c_addressId still needs a look. Tests should cover a basket with no shipment, a non-pickup group, a "pickup_point" group, and an address carrying a point id.